The shared request helpers that every screen uses for its ValidateFEDetails calls have single-letter names such as ApiHelper.l, y and x and ContextHelper.q. A reader of a screen like the grievance school list cannot tell what each call does. They should have descriptive names so the request setup is readable in every activity that uses them.

Right now hitService in the grievance school list builds its endpoint with ApiHelper.l(new StringBuilder(), "ValidateFEDetails") and gets its JSON body from ApiHelper.y(progressDialog). It calls ContextHelper.q on the activity before it creates the StringRequest. In getHeaders it returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). Nothing in these names says what happens inside. I am renaming them to buildUrl, createJsonObject, prepare and headerMap. Those names fit how the results are used: a URL string, a JSONObject body, a setup step on the context, and a header map.

I am keeping behaviour exactly the same. Only the names change, and the arguments and call order stay as they are. I am not adding thin wrappers that delegate to the old names, because that would keep both names alive. The same helpers are called from WorkWiseDetailsActivity, SLOGrievanceMaterialList, FTODetailsScreen and FLOMaterialsActivity. So the rename has to reach every caller together, including r (becoming startUrl) and B (becoming showDatePicker), or the build breaks. A build is the main check. Beyond that, a request from this screen should still carry the same URL, headers and body.